A WalkthroughItem loses its checked state whenever it goes through a Parcel, for example across a configuration change or when it is passed between components. It always comes back unchecked. The checked state needs to survive parcelling so that a user's ticked walkthrough steps stay ticked.

Right now writeToParcel writes only step as an int and then message as a string. The private Parcel constructor reads them back in that same order. The class has a checked field, but nothing writes or reads it, so a rebuilt item keeps the boolean's default of false. That is the whole bug. The fix is to serialize checked after message and read it back last in the constructor, keeping both orders in sync. I also need to update the comments on both sides that state this order.

Parcel offers writeBoolean only on newer API levels, so I'll write a single byte, 1 or 0, and read it back as true for any nonzero value. That works on every API level. A test should set checked to true, write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that step, message and checked all match. The same round trip with checked false should also hold.